Three problems on the product detail screen. Picking a different channel in the channel selector sends the selection event, but the selector keeps showing the old channel as selected. Tapping the rating sends a share action when it should open the reviews. The stored vertical position of the options section shifts with how far the page is scrolled, so later scrolls to it land in the wrong place. All three should behave correctly.

Right now the channel selector's callback checks the new channel against `selectedChannel.value` and calls `handleUIAction(ChannelSelected(channel))`, but it never writes to the remembered state. `ChannelSelector` keeps getting the old value, so the highlight never moves. The guard also keeps passing, so picking the same new channel again sends the event again. I'll set `selectedChannel.value = channel` before dispatching. The rating tap is a mix-up: `onRatingClick` dispatches `ShareEvent`, and it should dispatch `ReadReviews`. I still need to confirm that `ReadReviews` exists as an action and that the handler opens reviews for it.

For the options section, `onGloballyPositioned` reads the y coordinate from the low 32 bits of `positionInRoot().packedValue` and stores it in `scrollIndex`. That root position already has the current scroll subtracted. Every layout overwrites the value, so it ends up relative to wherever the user last was. Adding `scrollState.value` back turns it into an offset within the content. That is what a later scroll to this section probably expects, but I'll check how `scrollIndex` is used. I'm keeping the bit-extraction approach and only adding the offset. Tests should pin down three things: the selector highlight updates after a channel is picked, a rating tap sends `ReadReviews`, and `scrollIndex` stays the same before and after scrolling.